Some screens import shared UI types from app.ui2 under local aliases. ImageLoader comes in as ImageLoaderType, and SizeValue as SpacerHeight. Readers have to translate these aliases back to the real types, and the same type ends up with different names in different files. We want the review bottom sheet and the profile image editing screen to use the types under their own names. Nothing should change in behaviour or layout.

In the review bottom sheet, ImageLoader from app.ui2 is imported as ImageLoaderType and SizeValue as SpacerHeight. Every VerticalSpacer call wraps a spacing token as SpacerHeight(TravelTheme.spacing.…). The banner's NetworkImage passes ImageLoaderType.COIL. The profile image editing code does the same for ImageLoader, in both its circular and rounded NetworkImage calls. The aliases add nothing. They hide which library type is really used, and SpacerHeight suggests a type just for heights when SizeValue is general. I can't see a reason for the renaming, such as a clash with another ImageLoader or SizeValue. Before dropping the aliases I still need to check that neither file imports a different ImageLoader, for example Coil's own. If one does, the plain import would become ambiguous and one side would need a fully qualified name instead.

The fix is to import the types plainly and use ImageLoader.COIL and SizeValue(...) at each call site. I could keep one alias for consistency, but that just moves the problem. A fully qualified name at each use would be noisier than a plain import.

Nothing else should change. The same spacing tokens go into the same spacers, the image URL checks stay as they are, and onBannerClicked and the placeholders are untouched. No new test is needed. It's enough that the code compiles and that any existing screenshot or preview output is unchanged. I'll also search the project for other places that use these aliases and handle them the same way.